The small callback classes that dispatch to IllegalReportFixPage and the other pages copy their fields into throwaway locals with unclear names before switching. This makes them harder to read and review. They should read their fields directly and behave exactly as before.

PermissionCallback.accept first copies this.kind, this.page and this.value into locals named kind, illegalReportFixPage and i. Only then does it switch on kind and call either onMediaPermission or onResidentPermitPermission with those locals and the Boolean argument. The copies add nothing: the fields are only read, and the method does nothing else that could change what they hold. The local kind shadows the field, and i hides that it is really the value field. So I drop the locals and pass page and value straight through. The switch cases and their order stay the same, because kind values map by position to behaviour.

The same pattern shows up in the sibling callbacks: RetryDownloadListener, ReportResponseCallback, ProgressRunnable, PageRunnable, HomeRxConsumer, PatrolBoxConsumer, SuccessRunnable and FailureRunnable. Constructor parameters named like illegalReportFixPage$2 should simply become page. Every case of these dispatchers still calls the same target with the same arguments. A test should drive kind 0 and a non-zero kind and check that each reaches the matching page method with the page, the value and the Boolean unchanged.